The timeline-to-selfie navigation action is built on the project's own navigation action type, not on the AndroidX Navigation contract. It should work directly with the standard navigation component, so the selfie bottom sheet opens from the timeline with the image URL and selfie id it already receives.

Today TimelineToSelfieAction implements nav.NavAction and overrides getActionId() and getArguments(). The action id points to action_timeline_to_selfieActionBottomSheetFragment, and the arguments are a Bundle holding "imageUrl" and "selfieId". I am moving it to androidx.navigation.NavDirections, as some of the other navigation code does, for example EventFilterMapper and the Direction interface. In Kotlin, NavDirections declares actionId and arguments as properties, so they become val overrides with getters, not fun overrides. I keep the getters so a new Bundle is built on each access, just as before.

The key strings have to stay "imageUrl" and "selfieId" exactly, because the destination reads them back by key. A test should check that actionId equals that resource id and that arguments returns both values under those keys. Callers that passed this object as a NavAction probably need a look, and so does the old nav.NavAction type itself.